Selection feedback on the board currently needs the full piece view, with its selection sprite. Some setups only have a hint layer and the game event bus. They still need a selection highlight in which choosing a piece shows the hints for its moves and tapping an empty square raises the invalid-move event. This behaviour should be covered by a test in the selection handler tests.

Every SelectionHighlight used with SelectionHandler today either logs to the test's list or, like PieceBoardView, also drives a CoordinateSprite that needs a board and assets. I want a highlight that works only through a HintLayer and an EventBus of GameEvent. On highlight it clears the hints and then shows them for the cell. Clear and deselect just clear the hints. markIllegal sends the invalid-move event through the bus using the same helper call PieceBoardView uses; that helper's name is unclear. A separate class keeps the sprite and board dependencies out of places that have neither. Folding this into PieceBoardView would drag those dependencies back in.

The test builds the handler with row 0 as the only selectable row and a move check that always refuses, reusing the input and GameVariant.garvitec from the existing tests. The stub bus logs the event type name from dispatch, dispatchAndRecord and dispatchAsync, so the test does not depend on which one the helper calls. The stub hint layer logs clear and showHints.

The order is what the test pins down. Tapping (0,3) should log clear and then hints for that cell. Calling clear on the handler should log clear. After that there is no selection, so tapping (4,4) is neither a move nor a selectable square and should log INVALID_MOVE. The illegal path should not show any hints.